The transfer-offer code in MenuScreen reads a packed record (buyer, seller, a player id, a transfer fee, a wage and a contract length in years), but the local variables carry generic names like card, price, points, item and target. These names don't match what the bytes hold. Worse, the same field gets different names in different places: the wage at offset 11 is called price in one method and target in another. That makes the offer logic hard to follow and easy to break. Rename these locals so they say what each field means, without changing any behaviour.

Three places in MenuScreen unpack the same offer record layout. Byte 1 is the buyer and byte 2 the seller, both masked with 0xFF. The short at offset 3 is the player being moved, the int at offset 5 is the transfer fee, and the int at offset 11 is the wage. Byte 17 is the contract length, byte 10 is the offer kind and byte 15 is the decision. The first place is the evaluation method that returns val[15]. The second is the branch that executes accepted moves through GameCanvas.moveItem. The third is the branch guarded by currentRecord[20] == 1, which handles offers involving GameCanvas.cheatCode (probably the user's own club).

Today these fields go by card, price, points, item and target, and the names are inconsistent. In the evaluation method the int at offset 11 is price and the one at offset 5 is points. In the execution branch, offset 11 is target. The same branch already has a local named fee for offset 5, so one record field ends up with two names across the file. Nothing in this code treats the short as a card; it is passed to getCategory, setCategory, findSlot and moveItem as the thing being transferred. Byte 17 goes into moveItem and queueStageEvents in the same position as a contract term, not an item.

I'm choosing a pure local rename: player for offset 3, fee for offset 5, wage for offset 11 and years for byte 17. I'm not touching the record layout and not introducing named offset constants. Constants would be nicer, but the call sites use raw offsets throughout, and mixing the two styles in one pass would make the edit harder to verify. I'm also keeping the inline readIntAt(currentRecord, 5) arguments to moveItem as they are, even where a fee local holds the same value. That keeps the edit strictly a rename with identical reads and argument order, and a later cleanup can fold them.

Scoping is the main risk. In the execution branch, fee is already declared from offset 5, so target has to become wage, not fee. Renaming it to fee would collide and change meaning. In the cheatCode branch, points becomes fee, so I need to confirm no other fee is declared in that block. I also want to check that player and wage don't shadow a MenuScreen or GameCanvas field that these blocks also read; a silent shadow would change which value an expression picks up. The prizeCard local copies the player id and keeps its name. The comment above it about owned cards with a higher base price stays as it is.

No other file has to change. The method signatures stay the same, and the calls to evaluateMove, queueStageEvents, queueRecordEx, drawProgress and moveItem pass the same values in the same argument slots, only under new names. The byte comparisons on val[10], val[15] and currentRecord[15] and the category masks (0xF, 0x30, 0x80, 0x7F) stay exactly as they are.

For testing, what needs pinning is that behaviour is unchanged. Take a fixed set of offer records covering the main cases: a seller of 255 or more, val[10] of 1 versus other values, a second pass with val[15] == 2, an offer where the fee exceeds getPageCost for cheatCode, and a moveItem that returns a negative result. For each one, the returned decision, the queued stage events and records with their arguments, the category updates and accumulatedValue should match before and after the rename.